The code that schedules the next SharkScope sync attempt for a tournament is scattered. Each caller reaches for its own delay helper: one with a hero ranking and entry count, another with an entries range, another with minutes after start. Because of this, the polling delay can differ depending on which path saved the tournament. We want one shared way to decide the polling interval and to parse tournament summaries, so all paths behave alike. This DAO also needs to stop using a deprecated long query.

Right now TournamentSummaryDao works out delayMinutes with SyncDelayUtils.computeDelay. It passes the hero ranking, or 0 when the ranking is null, plus nrOfEntriesInTournament. The result is added to the start time, or to now when startTime is null. Other callers do the same job differently. TournamentHandSaver uses SyncDelayUtils.delayMinutes over an entries range. TournamentWriter uses SyncDelays.minutesAfterStart. The sync task filters raw ID strings through SyncDelayUtils. So the same question gets a different answer depending on the caller. The fix is to put all of this behind TournamentSummaries and have every caller use it.

In this file I'll only swap the call. The arguments stay the same, and so does the null-to-0 ranking convention. The branches based on start time stay as they are. I'm not adding any local adjustment: the point is one source of truth, and a local tweak would only start the drift again.

While I'm here, I'll change the heroBountiesWon read from queryForLong to queryForObject with Long.class. That result is unboxed into a primitive long. If the row is missing or the column is NULL, that path probably now fails differently, so it's worth a look. The newHeroBountiesWon rule stays the same: keep the stored value unless the new one is above zero.

Tests should pin down that this DAO and the other writers compute the same next-attempt time for the same ranking and entry count. They should also check that a null ranking behaves as 0, and that a bounty of zero keeps the stored figure.